The test-material presenters no longer build against the current material, question and presenter APIs. The answer-visibility setting is now read through methods, and the tablet check is now a property. Callers need updating so the test screens build again, with unchanged behaviour for answer reveal, swipe and logo display.

The load-test closure reads `presenter.material.showAnswerSetting` as a property in two places: once to pass it to the view and once to compute `showAnswers`. It also calls `presenter.isTablet()` as a function. These forms no longer match how the material and presenter expose these values, so the closure has to switch to calling the setting accessor and reading `isTablet` as a property. The same mismatch reaches the grid-answers and answers presenters: `showRecommendationSetting`, `isOpenQuestion` and `isCorrect` probably all need method-call syntax there too. Other call sites across the project still need a look.

I update the callers rather than adding compatibility properties to the models. Shims would leave two ways to read the same value. The logic itself must not move. `showAnswers` stays true only when the setting is not 1 and skipping is not allowed. `setSwipeEnabled` still follows `allowSkipQuestions()`. The logo still shows when `testTimeSec` is 0 or the device is a tablet. Tests should pin down `showAnswers` for setting 1, for another setting, and for skipping allowed, and should check `showLogo`/`hideLogo` for zero and non-zero time on tablets and phones.